The codebase carries redundant casts that lint and the IDE flag as warnings: findViewById results cast to their view types, and a null cast to WebView in BaseAdView's custom-scheme click handling. We want these gone, with no change in behaviour.

In BaseAdView, when a clicked URL is a custom scheme, the code calls UrlUtils.handleIntentUri with the context, a null cast to WebView, and the URL. That cast is the only reason the android.webkit.WebView import exists in this file. A cast on a null argument matters only for choosing between overloads. So before passing a bare null I need to confirm that UrlUtils has exactly one three-argument handleIntentUri that null can match. Otherwise the call becomes ambiguous and stops compiling, or quietly binds to a different method. If that holds, I drop the cast and the now-unused import.

The same cleanup applies to the findViewById calls in SpreadPrivacyPolicy and probably elsewhere. Those casts can go because findViewById is generic at the project's compile SDK, which I should check. A compile and the existing tests cover this; no runtime behaviour should change.